The donation history tab never shows its rows. The fragment gets no injection, and nothing feeds the store's paging state into the list, so the screen stays empty even after pages load. The tab should list every loaded donation page in order, and it should refresh whenever the history's paging state in the app store changes.

Right now DonationHistoryFragment only waits for its first visibility change and then triggers a load. Nothing in the fragment observes the rows that the view model now derives from the store's donation history paging. The fragment is also never handed to the app's injector, so anything it depends on from there is missing. I want onAttach to call StartInjection.inject(this), as the sibling fragment DonationHistoryOtherFragment will. Then in onCreate I subscribe to historyViewModel.items on the main thread, bind the subscription to the lifecycle, and pass each list to ResultHandler(0, this).

The injector and that handler probably need to reach historyViewModel and activityLauncher from outside the class. That is why I'm dropping `private` from both. The view model stays scoped to the parent fragment, so it has to be resolvable by onCreate. Is that safe? The base fragment's factory override should cover it, though I still need to check it in practice.

A test should pin down two things. First, a paging update in the store has to reach the fragment's rows in page order. Second, an empty paging has to leave the list empty.